The blocklist updater no longer fits the code around it. The app loader now hands it Kotlin's standard reference holders for the search query and the System-scope flag. The filter-list code now exposes the catalog loader and a rule parser that takes a plain line sequence. The app list is refreshed through MainActivity's filtering entry point. The updater still expects the old holder types and helper names, so it no longer lines up with its callers. It should build against the current code, and both the list download and the app list hand-off should behave exactly as before.

The updater is a single Runnable with two modes. Mode 0 downloads every selected blocklist on a background thread. Mode 1 runs on the UI thread: it stores the loaded apps on the activity and refreshes the app list. Its constructors still take opaque holder types, k.h_2 for the query reference and k.f_2 for the scope flag. The app loader now builds it with a Ref.ObjectRef and a Ref.BooleanRef, in the order activity, apps, adapter, hint view, query ref, scope ref. That order already matches the mode 1 constructor, so only the parameter types need to change.

In mode 1 I switch the call to MainActivity.filterApps(adapter, label, activity, flag, ref). The scope listener calls it with that same argument order, so the app list is refreshed the same way in both places. I type the stored ref as Ref.ObjectRef<*>. The updater never writes to it and only passes it on to filterApps and to the completion runnable, so a star projection is enough. It also avoids claiming an element type that this class does not need to know.

Mode 0 has to use the filter-list code as it now exists. The catalog comes from FilterListsKt.loadCatalog. Its result probably is not typed as a list of catalog entries, so I cast it to List<AppEntry> with an unchecked-cast suppression and keep the filter on selected ids. Each line sequence goes to FilterListsKt.addRules, which now takes a kotlin Sequence, and r.lineSequence() already produces one. Entries in b.urls need an explicit String cast before they go into URL. The shared preferences sp is reached through an import from FirewallUtils. The progress runnable and the completion runnable change to the class names that now exist. I still need to check that both constructors take the same arguments as before: label, done count and total for progress; label, failed names, ref, activity, items, button and selection for completion.

I considered keeping the old holder types and converting at the call sites. That would put a translation layer into every caller for no gain, because the holders only carry a boolean and an object. Using the standard holders directly matches what the callers and the scope listener already use.

The behaviour of mode 0 must not change, so the edge cases are the existing ones. One list failing only adds its name to failed, and the loop goes on. A non-200 response or a list with fewer than 10 domains counts as a failure. Progress is posted after every list. The listsUpdated stamp is written only when failed.size < lists.size, so an empty selection leaves it alone. If loadCatalog returns an empty list on error, which seems probable, the same rule applies and nothing is stamped. If the catalog ever held something other than AppEntry, the unchecked cast would only fail when the filter reads an element, which is worth keeping in mind.

A test should check all of that. With three selected lists where one returns a non-200, progress should be posted three times with the right counts, failed should hold exactly that one name, and the stamp should be written. With nothing selected, no stamp should be written. For mode 1, the test should check that activity.apps receives the given list and that filterApps gets the same BooleanRef and ObjectRef instances that the loader passed in.